The APK update code is hard to read and maintain because it reaches the HTTP client, the download callbacks and the activity-result contract through short, unclear type and method names. It is not obvious what builds the request, which callback methods handle success and failure, or which contract opens the settings screen. I want this code to use the libraries' ordinary public API names. The download-and-install flow, the progress, success and error callbacks, and the install-permission settings flow must all behave exactly as they do now.

Both download entry points work the same way. Each creates the target file and a single-thread executor. It builds a client with a fixed base URL and that executor as the callback executor, creates ApiService, calls downloadFile(url), and enqueues a callback. InstallCallback and ProgressCallback implement a two-method callback interface. The method named c gets the call and response and reads the body through response.a(). The method named a gets the failure Throwable. The settings launcher registers under the key "test1" with a contract obtained from f.b_2.n_2(). None of these names say what they are. Reading the method bodies, though, the chain is a Retrofit builder (baseUrl, callbackExecutor, build, create), the callbacks are Retrofit Callback<ResponseBody> with onResponse and onFailure, and the contract is StartActivityForResult. Other network and player classes are moving to named Retrofit, OkHttp and ExoPlayer types at the same time, so this file should do the same.

I will translate each call one for one and write the types fully qualified in place. I won't reach for RetrofitUtils.createService, even though the code base suggests it. That path attaches the shared OkHttpClient, with its 100 MB cache, header interceptors and timeouts, and it adds the Gson converter and the RxJava2 adapter. Using it for an APK download would change caching, headers and timeouts, which is more than this task allows. Keeping the bare builder keeps the current behaviour: Retrofit's default client, the same base URL, and the same callbackExecutor.

That executor matters. Because of callbackExecutor, onResponse runs on the single background thread, and that is where the callbacks write the body out to the file. If the executor is dropped, callbacks go to Retrofit's default executor, which on Android is probably the main thread, so I keep it. The override signatures have to match Callback<ResponseBody> exactly. Kotlin's override keyword will report any mismatch, but enqueue only accepts these callbacks if ApiService.downloadFile really returns Call<ResponseBody>, and I still need to look at that declaration. The null-body checks, the log messages and the try blocks stay as they are. ProgressCallback's onFailure still calls error, and InstallCallback's onFailure still only logs.

For the launcher, StartActivityForResult yields an ActivityResult. onSettingsResult's parameter type probably has to agree with that, and I should check it. The registry key "test1" and the intent building stay the same.

Compilation catches most mistakes here, so the main job of testing is to confirm behaviour. A download test against a stub server should confirm three things: the file is written with the full body, ProgressCallback reports progress and then calls success, and a failed request calls error. Another check should confirm that the callbacks do not run on the main thread. On the install path, I want to see that InstallCallback still hands off to installation. Where the install permission is missing, the settings screen should open, and its result should reach onSettingsResult.